The order-action callbacks in the order detail view interface carry names and docs that have nothing to do with what they do. The interface describes button-visibility setters and a detail display (setPayButtonVisible, setRefreshing2, showOrderDetail and so on), yet every implementor and the operate presenter use them to report whether cancel, delete, refund, after-sale, intervention, receipt confirmation, payment or receipt extension succeeded. This makes the screens hard to follow and easy to wire wrongly. Each callback should be named and documented for the action whose result it reports, with no change in behaviour.

Today OrderDetailView documents itself as a view whose caller toggles each action button's visibility, but nobody uses it that way. In OrderOperatePresenter, getOrderInfo actually cancels an order and reports through showOrderDetail(data, flag). handleOrder deletes and reports through setRefreshing2, and refresh just calls setRemindVisible(true). MyOrderFragment and OrderDetailActivity read the boolean as a success flag. The fragment shows messages such as "已提交退款申请" from setPayButtonVisible and "延长收货成功" from setEvaluateVisible. The activity's own comment already admits the flag is taken as success "whatever the method name says". The names are misleading, and so are the presenter's method names and the time/phone parameters of applyDrawback, which actually carry a cause and a reason.

I can see a tempting alternative. Most handlers funnel into refreshAfterOperation or handleActionResult, so a single generic callback keyed by an action type could replace them all. I'm not taking it. The fragment shows a different message per action, the activity's delete path toasts and closes the screen, and cancel also passes the order data. Separate, well-named methods keep those differences explicit and let the compiler check each implementor. So I'm renaming one-for-one: onOrderCancelled, onOrderDeleted, onRefundApplied, onAfterSaleApplied, onInterventionApplied, onAfterSaleFinished, onReceiptConfirmed, onPaid and onReceiptProlonged. Each gets a short doc saying which result it reports.

The rename has to be behaviour-neutral. Every implementor keeps the body it has now. That includes the activity's receipt-confirmed and paid handlers, which refresh regardless of the flag, and the prolonged handler, which refreshes only on success. Whether those should differ is a separate question. Both implementors, the presenter and its doc comments need updating together. Callers of the renamed presenter methods (cancelOrder, deleteOrder, onPaid) probably live elsewhere and still need a look. A test should check that status 1 yields the matching callback with true, that any other status yields false plus the server message toast, and that cancel still passes result.data in both cases.